The sponsor-loading code uses Rx operators named `n`, `i`, `c` and `k`, so nobody can see which call picks the worker scheduler, which picks delivery, and which subscribes. Make these calls read as the standard RxJava operators so the threading and subscription logic can be reviewed, without changing behaviour.

SponsorRepository builds two chains. The first takes the sponsors from api.getSponsors() and feeds a CallbackObserver that pushes values and errors into sponsorSubject. The second moves sponsorSubject's values on to response through SponsorListConsumer, IgnoreErrorConsumer and CompleteAction. In both, `n(SchedulerProvider.WORKER)` and `i(SchedulerProvider.DELIVERY)` act as subscribeOn and observeOn. `c(observer)` and the three-argument `k(...)` are the two subscribe overloads. The same pattern shows up across the codebase: NotificationTopicsProvider, MatchRepository2 and the Kotlin loaders and presenters all get the same rename. I map the operators one for one to subscribeOn, observeOn and subscribe. I do not restructure anything, so argument order, consumers and schedulers stay the same.

The comments about ordering and dropped errors still describe the chain after the rename, so they stay. Other short names such as `g`, `e` and `l` in other files are probably different operators. I should check each one before touching it rather than guess. For tests, a test should confirm that the sponsor list still reaches response on the delivery scheduler. It should also confirm that an api error reaches sponsorSubject but never reaches response.